The countdown handler behind the login dialog's verification-code button is cluttered with a throwaway local variable, manual byte arithmetic and redundant casts. This makes a simple timer hard to read. It should read plainly while behaving exactly as it does now.

On each tick, handleMessage copies `this.dialog` into a local and decrements `countdown` with an explicit cast back to byte. When the count reaches zero, it re-enables the code button, restores its label, cancels `countdownTimer` and resets the count to 60. Otherwise it writes the remaining seconds into the button text, casting the byte to int for concatenation and casting strings to CharSequence for `setText`. None of these casts carry meaning. A postfix decrement on a byte field already narrows implicitly. Concatenating a byte prints the same decimal digits as an int. A String already is a CharSequence, so the same `setText` overload is chosen.

I'll decrement the field in place and drop the casts, keeping the field type and control flow as they are. The count only runs down from 60 to 0, so overflow doesn't arise. This fits the same cast removal being done elsewhere, including the `countdown` initializer in LoginDialog. A check should confirm the label text at an intermediate tick and the reset at zero.